The event detail screen has several small bugs. The Rate button's initial visibility follows the speaker-ranking setting, not the session-ranking setting. With more than one sponsor, the first banner is replaced almost as soon as it appears. Whenever a "parent session" entry exists, every related-session card is labelled "parent session", not just that one. Tapping an action on a speaker card wipes out the currently selected session, which breaks the toolbar actions. The filter group controllers used while building banner items are never closed. Each of these should behave correctly so the screen shows the right state and releases what it uses.

These are independent defects in one activity, and I want to fix each at its cause. In the header setup, `isRateEnabled` is read from `Show.isSpeakerRankingEnabled()`. The nearby comment says `updateActionIcons` can later hide the button when session ranking is off but never shows it again. So if speaker ranking is off and session ranking is on, the Rate button starts hidden and stays hidden. Reading `isSessionRankingEnabled()` instead makes the first decision match what `updateActionIcons` checks, and I update the comment to say so.

The banner rotation calls `timer.schedule(task, 0, period)` and then `displayBanner()`. With a zero delay the first tick fires at once and posts a fetch of the next sponsor, so the banner just displayed is replaced almost immediately. Using the rotation period from `R.integer.banner_rotation_duration` as both the initial delay and the period keeps the first banner up for a full cycle. I considered calling `displayBanner()` before scheduling instead, but that leaves the zero delay and the race in place. This path only runs when `getSponsorCount()` is greater than one and `timer` is null, and that guard stays as it is.

`getBannerItemsForSpeaker` and the method that ends just before it, probably its session counterpart, both use `filterGroupController` and never close it. I add a `close()` call at the end of each, after the loops that read from it. I still need to check whether any path inside those methods returns early. Such a path would skip the close, and a try/finally may be warranted there. I also need to confirm that `filterGroupController` is not used again later in the activity on the assumption that it is still open.

In the related-session adapter, the "parent session" test checks whether `sessionHashMap` has a non-null `PARENT_SESSION_FALSE_KEY`. That test does not depend on `position`, so once the key exists, every card's tag is overwritten with `R.string.parent_session`. The fix is to compare `keys[position]` against the key, the same way the `OTHERS_KEY` branch already does. That way only the card actually stored under that key gets the label, and the other branches run again for the remaining cards.

In the card action listener, `mSelectedSession = session` runs unconditionally. Speaker listeners are built with a null session, so tapping a speaker card's action clears the field. `updateActionIcons` then skips the toolbar until `onResume` reloads the field from `mSessionUid`. I only assign when `session` is non-null. I need to check that the speaker branches of the switch below do not rely on `mSelectedSession` being null.

For tests, I want to pin down these cases:
- The Rate button is visible on load when session ranking is on and speaker ranking is off.
- With two or more sponsors, the first banner is still displayed before one rotation period has passed.
- Only the card at the parent-session key shows the parent label.
- `mSelectedSession` is unchanged after a speaker card's action is tapped.
- Both banner-loading methods leave their controller closed.